When connecting to a serial port fails, either because opening reports an error or because no carrier is detected, the port stays open. A later connect attempt, such as a retry from the connect thread, can then fail because the port is still held. Failed or repeated connects should leave no port open and allow clean retries.

Right now `connect` calls `openPort()` and throws an `IllegalArgumentException` with the error message if it returns one. It does nothing about whatever `serialPort` that call may already have obtained. In the no-carrier branch it shows "not connected!" when not in the connect thread and returns false, and `serialPort` stays open. A repeated call then runs `openPort()` again on top of a port that is still held. I plan to add a small private helper that closes `serialPort` if it is non-null and then sets it to null, so calling it twice does no harm.

I call it before `openPort()`, so any leftover from an earlier attempt is released, and again before throwing on an open error. In the no-carrier branch I call it only when `useInConnectThread` is false. The connect thread probably depends on the port staying open so that CD events can change `carrierDetected` between calls, so closing it there would break that waiting. Tests should check that an open error, and a missing carrier outside the thread, leave `serialPort` null, and that a second `connect` succeeds.